The event detail test opens EventDetailActivity by passing the event id under the hard-coded extra name "KEY_ID". If the app's shared id key ever changes, the test quietly passes nothing and breaks. The test should use the same key the app itself uses.

Right now `open(String id)` builds EventDetailActivity with an Intent whose extra is named by the literal "KEY_ID", then waits for the timeline adapter. That works only while the activity reads that exact string. The app already has a shared constants class, and `AppConstants.ID_KEY` is the key the other tests now use for this extra. So I'll import `AppConstants` and pass `AppConstants.ID_KEY`. I won't keep the literal, or define a test-local copy of it, because either one can drift from what the app actually reads.

This is one piece of a wider sweep. The psychology and event-center tests switch "KEY_ID" to the constant. The license and sign-up tests switch "KEY_DATA" to `AppConstants.DATA_KEY`. The picker-result extras "extra_result_media" become `PictureConfig.EXTRA_RESULT_SELECTION`. Behaviour here should stay the same, assuming the constant still resolves to the key EventDetailActivity reads; that is worth a quick check. If it holds, the existing wait on the timeline adapter still confirms the id is delivered and the screen loads.